The MAP message handler no longer builds against the current generated ASN.1 classes or the relocated intersection model. Its reads of MAPEM fields go through accessors whose names (h(), e(), d(i) and so on) say nothing about which field they return, so nobody can check by reading whether a lane's connections, ingress approach, node offsets or speed limits are taken from the right place. The handler should compile against the current APIs and read each field through a name that states what it is. Its parsing behaviour must stay exactly as it is, because traffic-light advice depends on these intersection maps.

Today every field read in this handler is an opaque call. lane.h() gates the connection loop, lane.e() returns the connection list, connection.e().c(bit) tests a maneuver bit, connection.h() keys the signal group, lane.i() decides ingress and the polyline direction, lane.f() is the approach key, and offset.f() through offset.k() pick one of six XY variants. The doc comments restate these letters, so they explain nothing either. The generated classes now expose named accessors, and the model types have moved to an internal intersection package with renamed members. The old calls simply do not resolve any more.

The work is a one-to-one mapping. The oracle for each mapping is the logic around the call, not the letter. A boolean that guards a loop over connections must be hasConnectsTo. The value that decides DESCENDING and keys signalInter must be the ingress approach. The six-way offset chain must be XY1 to XY6 in that order, because toOffset takes the first variant that is set. The absolute-node branch must read latitude and longitude, and I use Point.ofE7, which probably states the 1e-7 degree unit of the raw values openly. In both the intersection-level and the node-level speed-limit readers, the type-5 check becomes getTypeValue() == 5. That is vehicleMaxSpeed, which matches the VEHICLE_MAX_SPEED it is turned into.

I could wrap the generated classes in a thin adapter so that the handler never sees them. That would add a whole layer only to rename calls, and it would still need exactly this mapping inside it. Renaming in place keeps the handler readable and the diff auditable against the surrounding comments. I also rewrite those comments so they name fields rather than letters. Other call sites move along with this one. SignalGroup.getManeuvers becomes getAllowedManeuverTypes, SpeedLimit2.getSpeed becomes getSpeedInMps, ManeuverType.getBit becomes getValue, DetectorList.create becomes DetectorList.of, and the point lists become List<Point>. TrafficLightManager and the SPaT parser need the same treatment, and the rest of the project still needs a sweep for remaining uses of the old packages.

Behaviour has to stay unchanged, and a few points need care. The gid is still the region value shifted left by 16 plus the id, and only when hasRegion holds. For example, region 3 and id 12 give 196620. The maneuver union per signal-group key must still merge across repeated keys, and buildLanes still mutates the first stored group's set. That only works if getAllowedManeuverTypes returns the live mutable set, which I should confirm. When no type-5 limit exists, the 14 fallback and the 0.001 tolerance stay as they are. The intersection list now uses findElement while the inner lists use getElementOrNull. I need to check that the two agree for in-range indices.

I am not sure getIngressApproach().longValue() behaves like the old lane.f() when the approach is absent. It is read for every lane, not only for ingress ones, so I still need to check whether it can return null. The buildLanes loop over getConnectsTo also runs without a hasConnectsTo check, as before. Whether an empty or absent list is safe there also needs a look.

A test should encode real MAPEM messages with the generated classes in UPER, feed them through the handler, and assert on the resulting DetectorList. If an accessor is mapped to the wrong field, the test then shows either a wrong value or a parse failure. It should pin down the region-shifted gid, the reference point, the type-5 speed-limit conversion and fallback, merged maneuvers per signal group, ingress direction and approach, and one absolute node plus at least one XY variant.